On a sub-course's screen, the shared course view model has no idea which course it is showing. Its courseId keeps its default, and nothing records the sub-course itself. Anything reading the view model therefore cannot tell which course or sub-course is open. The row the learner last chose in the course's lists also cannot be read or reopened from outside the screen. The screen should fill in the base course and sub-course, and should let callers read the chosen row and open a chosen row.

Right now SubCourseActivity reads courseId and baseCourseId from its intent but never hands them to CourseViewModeln. The view model's courseId stays at "0", which probably confuses any fragment or helper that reads it on this screen. I set viewModel.courseId to the base course when there is one, otherwise to courseId itself. The sub-course goes into a new nullable subCourseId on the view model. Keeping courseId as the base course matches how CourseActivity fills it, so readers that expect the parent course keep working. I do this right after the view model is obtained, before any observer runs.

The selectedItem observer does its lookup and open inline. I move that into a public applySelection(chosen) that returns early on null and otherwise opens the row at (position, section) through courseItemsOf with getOrNull. An out-of-range position then just does nothing. The observer keeps its chosenBefore identity check, so a rotation still does not reopen a row. I also add a read-only selection getter over selectedItem.value so tests or other screens can inspect and replay the choice. A test should check that courseId and subCourseId match the intent extras, both with and without baseCourseId. It should also check that applySelection opens the expected item and that a null or out-of-range selection opens nothing.